The paint drawing tests repeat the same UI steps many times. Choosing a region shape means opening the region panel, picking a grid item, closing the panel and drawing a stroke. Filling means opening the fill panel, setting its opacity to full, closing it and tapping a point. These five-line blocks are copied across several tests, so the region and fill tests are hard to read and hard to keep in step if the panel flow changes. I want these tests to read as the action they perform, with each panel flow written in one place. What the tests check must not change.

In the drawing test class, rectangleRegionLimitsTheFill, filledLayerShowsAWholeFilledThumbnail and fillInAOnePixelWideRegionFillsItsWholeLength each spell out the same panel flow inline. For a region, the test clicks R.id.btnTool2, finds the AreaPickerPopup, picks an item from one of its GridViews, taps outside the popup and then strokes through some points. For a fill, it clicks R.id.btnTool3, finds the InvColorPickerPopup, sets seekBarAlpha to 100, taps outside and strokes at one point. The one-pixel-wide test does the region flow twice in a row and reuses the `area` variable, which makes the sequence noisy and easy to get wrong.

Nothing here is a behaviour bug. The problem is duplication. Each test's intent, such as "draw a rectangle region, then fill inside it", is buried under widget lookups. If the panels change, every copy needs the same edit.

I'll add two private static helpers next to the existing drawWith helper. The region helper takes the activity, the grid's id, the item index and the stroke points as varargs. The grid id has to be a parameter because the region panel has more than one grid: the one-pixel test picks item 1 from gridViewArea and then item 2 from gridViewType. One helper with the grid passed in covers both cases, so I don't need separate shape and type helpers. The fill helper takes the activity and a single x, y point, because every fill use I'm replacing taps exactly one point with the fill panel's default kind at full opacity. I'm keeping the helpers static and local to this class, in the same style as the nearby helpers, rather than moving them into PaintScreenBase. Only this class needs them for now.

There is an edge case in the one-pixel test. After its two region strokes, it opens the fill panel again and goes on with further steps I'm leaving inline. That later block may set more than alpha or choose a different fill kind, so I won't force it into the fill helper unless it matches exactly. I should check that it still compiles once the `area` variable is gone, since it probably never referred to `area`. The separate OC profile test file gets the same kind of cleanup: its repeated diary setup moves into one helper.

The change must keep every call exactly equivalent. That means the same stroke coordinates (50,100,100,150,150,200 for the rectangle test; 40,100,… and 41,90,… for the one-pixel test), the same grid items, alpha set to 100, and the same order of click, find, pick, tapOutside and stroke. Varargs pass the point arrays straight through to stroke, so the coordinates reach stroke unchanged.

For verification, the existing assertions are the safety net and must pass unchanged. The rectangle region's left of 50, top of 100 and width of 101 must hold, along with the painted count of 101 * 101 and a black pixel at 100,150. The whole-canvas fill must still cover width times height and give an all-black thumbnail. The one-pixel-wide fill must still cover its full length. No new tests are needed, because the helpers only gather steps the tests already run.